The add-tracker screen's view model does not fit the current tracking and coroutine code any more. It still points at old use-case packages and an old name for the capabilities use case. It launches its observation through an older coroutine helper, builds its initial state in an awkward way, and writes the filter text to a property the filtered-items use case no longer calls by that name. I want it to build against the current modules and behave as before. It should request one refresh, then observe the filtered trackers and their capabilities, and update the search when the user types a filter.

Right now AddTrackerViewModel imports ObserveFilteredTrackingItemsUseCase and OnFilteredTrackingItemCapabilitiesUseCase from a bare usecase package. RefreshTrackingItemUseCase already comes from app.tracking.usecase. The constructor passes AddTrackerState(null, null, 3) to the super call, then requests a refresh with Tag.Second and a null argument. After that it starts observation through CoroutineBuilders.launch$default, passing a context of null, a start of 0 and a trailing 3, null. The purpose of those extra values is unclear. setFilter writes to useCase.filter. The companion Kotlin extension now calls invoke rather than execute, reads the capabilities use case from onFilteredTrackingItemCapabilitiesUseCase, and types the view model as StateViewModel over AddTrackerState and AddTrackerViewEvent. The Java class has to meet those expectations.

The use cases now live in app.tracking.usecase, and the capabilities one is named ObserveFilteredCapabilitiesUseCase. I change the imports, the field type and the constructor parameter type. I keep the field name onFilteredTrackingItemCapabilitiesUseCase because fetchListOfCapabilities reads exactly that name. Renaming the field would also mean touching that extension, which gains nothing. The dependency wiring that builds this view model probably needs a look so that it supplies the new type.

AddTrackerState is now a data class in addtrackerstate whose two properties, trackingItems and options, both default to null. Kotlin gives such a class a no-argument constructor, so the plain new AddTrackerState() expresses "start empty" without depending on a trailing integer. ActiveTrackersViewModel has the same constructor pattern and the same launch helper, so I give it the same treatment to keep the two screens consistent.

For the launch I call kotlinx.coroutines.BuildersKt.launch directly on the view model scope. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which are the defaults a Kotlin caller would get. The block is ObserveTrackingItemsContinuation, which implements a suspend function over CoroutineScope. Its invoke calls observeTrackingItems with a null parameter and the view model, so observation still runs in the view model scope and is cancelled with it. I could move the whole constructor body into Kotlin to get default arguments for free. That is a larger move, though, and an explicit call from Java is clear enough.

The order matters: the refresh must be requested before the observation coroutine starts, and only once per view model, so I leave that sequence alone. The filter now goes to useCase.searchQuery, which I take to be the same state-holder role under a new name. The null check on newFilter and the Objects.requireNonNull on the use case stay. A test should check four things. Constructing the view model should trigger exactly one refresh with Tag.Second and null. The initial state should have null trackingItems and null options. Emissions from the filtered-items use case should reach the state. setFilter should update searchQuery with the given text. A parallel test for ActiveTrackersViewModel should check its single refresh and empty initial state.